A 1v1 chat currently ends only from our own side. When the peer hangs up, our chat screen does not notice: the chat timer keeps counting, and if the chat is minimized the floating window goes on as if the call were still live. The peer signals a hang-up with a custom IM message whose JSON is {"type":"hangup"}. When that message comes from the user we are chatting with, the chat should end the same way it does locally. The same message from anyone else must be ignored. This matters so both sides agree on when a call has ended and how long it lasted.

Today ChatBaseActivity reads FLOAT_PLAY_URL and FLOAT_PUSH_URL from the intent in main(). It starts the peer's stream and runs mTick on mHandler, which posts itself every second and counts mSeconds. Minimizing binds the floating window. Nothing in the activity listens to the IM channel, so a hang-up sent by the peer never reaches it. The screen also does not know who the peer is, so it could not filter such a message anyway. That is the core gap: the activity needs the peer's id, and it needs to hear incoming messages for as long as it is alive.

I'll have callers pass the peer as a "toUid" extra, read it in main() beside the URLs, and register a V2TIMAdvancedMsgListener there. I'll remove that listener in onDestroy next to removing mTick, so a finished chat doesn't keep reacting to messages. I could put this in the two subclasses or in the floating-window service, but the base activity already owns the chat's lifetime and its end path. Putting it there means one registration covers both anchor and audience. When the message matches, I call the existing onChatEnd(). It probably already stops the timer and brings the chat back from the floating window, so hang-up handling stays in one place.

The match needs three things. The sender has to equal mToUid, compared with getSender().equals(mToUid) so a missing "toUid" simply never matches. The message must carry a custom element, so I check for null before reading it. The element's UTF-8 data, parsed with fastjson, must have "type" equal to "hangup". Text messages and custom messages of other types fall through. A custom payload that is not JSON would still reach the parser, so that path still needs a look. Each place that starts a chat activity also needs to supply "toUid", and those callers still need checking.

The test should log in as one user, open ChatAnchorActivity with "toUid" 1002, minimize it, bind the floating window, and let one second tick. A hangup from 1003 must not reopen the chat. The same hangup from 1002 must reopen ChatAnchorActivity. After further ticks the floating time must still read 00:01, which pins that the clock stopped at the moment of the hang-up.